The album list row code in AlbumSelectAdapter reads the cover image's orientation, but nothing ever uses it. It also fetches the cover path once and then looks it up a second time when calling the loader. Tidy this up so the code is easier to read, without changing what each row displays.

In the row-binding code, I pull the first image of the bucket into a local imagePath. I also read its orientation into a local that nothing uses. Then, instead of passing imagePath to mImageLoader.DisplayImage, I repeat the full bucketList.get(position).imageList.get(0).imagePath chain. The unused local is dead weight, and the repeated chain makes a reader wonder whether the two values could differ.

I'll drop the orientation read and pass imagePath to DisplayImage. I could instead start using orientation to rotate the cover. But the loader call only takes a path, a view and a flag, so that would be a behaviour change, not a cleanup. I'm leaving it out. The rest stays the same: the empty-bucket assumption behind get(0), the placeholder set before loading, and the false flag. The resulting calls are identical, so there's nothing new for a test to pin down. A quick check that covers and the "Camera (12)"-style labels still render is enough.